Each job test class in the Robolectric suite carries its own copy of a "wait until a dialog shows this message" helper, and some classes also carry their own per-test setup and teardown of app state, such as dropping a leftover chat connection or tracking which screens are still open. The copies drift apart. One class matches on the info text only, another can match on the title. Every new test class has to copy them again. The dialog wait and the per-test host setup should each live in one shared place, so every job test starts from the same clean app and finds dialogs the same way.

In the account test class, `waitDialog(String message)` asks `AppRunner.idleUntil` to poll `ShadowDialog.getShownDialogs()`. For each shown dialog that is still showing, it looks up `R.id.basic_dialog_info_text` and compares the text with the message. It returns the match, so the caller can click `basic_dialog_right_btn`. Three tests use it: the wrong SMS code on find-id, the password-change confirmation, and the rooted-device alert. The settings test class has its own variant that takes a view id and can match on `basic_dialog_title_text`. The chat test class has a `@Before` that closes any existing `ChatSocketManager` and registers lifecycle callbacks to keep an `alive` list of open screens. It is the same need, written once per file.

The fix is to give `AppRunner` a public `dialogSaying(String)` and a `host()` that returns a JUnit `TestRule`. Each class then declares the rule as a `@Rule` field. I prefer a rule over a shared base class. These classes already use `@RunWith(RobolectricTestRunner.class)`, and a field is easier to add than an inheritance chain. A rule also wraps both before and after, so whatever per-test start and cleanup the chat class needs, such as the socket reset and the open-screen tracking, can live in one spot. I will also have to check that the rule's setup is harmless for classes that never touch chat.

The shared dialog lookup has to work where the settings class matched on the title. For the logout title it now calls `dialogSaying` with only the message, so the shared version probably needs to check both the title and the info text of a basic dialog. Otherwise that call would time out. I still need to look at how `BasicDialog` lays out those two views. It should also skip dialogs that are no longer showing, as the old helper did, because stale entries stay in `ShadowDialog.getShownDialogs()`. If two showing dialogs carry the same text, the old loop kept the last one, which is presumably the newest. I should keep that order so a click lands on the dialog on top.

In this file the change is mechanical. Each `waitDialog` call becomes `AppRunner.dialogSaying`, the private helper goes away, and so does the `ShadowDialog` import it alone needed. The `Dialog` import stays, because the root test still holds the alert in a `Dialog` variable. `TextView` also stays, for `text(...)`. I add the `Rule` and `TestRule` imports and the `host` field. The settings, chat and signup test classes need the same treatment, and in the chat class the manual `@Before` and `alive` list come out.

What the tests should pin down is unchanged. A wrong SMS code shows the recheck dialog. Confirming a password change leads to `LoginActivity`, and the new password then logs in. On a rooted device the root dialog appears, and no next activity starts after idling three seconds. Running the suite in any order should pass, because the rule now gives each test the same fresh start.